The comment edit screen can crash when it closes. When its setup leaves early without connecting to the storage service, closing the screen still tries to release that connection. It should close cleanly whether or not the connection was ever made.

Right now `onCreate` can return early, before `bindService` is ever called, once it has decided it cannot go on. `onDestroy` always calls `unbindService(serviceConnection)`. When no binding was made, Android rejects that unbind call, typically with an IllegalArgumentException saying the service is not registered. That exception comes from teardown, so the activity crashes while finishing. The `storageService` field is only filled in by `onServiceConnected`, so it can still be null after a successful bind. That makes it a poor guide to whether unbinding is needed.

I'll keep a separate boolean that is set right after `bindService` in `onCreate`. `onDestroy` will unbind only when that flag is true and then clear it, so a second teardown cannot unbind twice. I should check whether any other place in the class binds or unbinds and, if so, keep the flag in step there. A test should run the early-exit path and then destroy the activity, expecting no exception. It should also check that the normal path still unbinds exactly once.